Several Compose screens, including the episode card, settings screen and tile content, build their padding modifiers and padding values through a helper class whose name is unclear, `androidx.compose.foundation.layout.a`. Its methods have single-letter names (`h`, `i`, `j`, `k`, `l`, `m`, `a`, `c`), so nobody can tell from the call site which padding overload is used or what each number means. These calls should instead go to the standard Compose padding API under its real names, with the same spacing on every screen. Readers should be able to follow the layout code, and it should stop depending on opaque entry points.

Today every padded element in this card goes through `a`. The root column is padded with `a.h(base, pad)` and then fills the whole max size. The header row gets `a.j(base, gap, smallGap)`, which is 12 horizontal and 6 vertical. The icon button takes `a.m(base, 0, 0, 0, smallGap, 7)`, and the episode list's content padding comes from `a.a(0.0F, 4, 1)`. Judging by their arguments, these are the familiar `padding` and `PaddingValues` overloads under names that hide which one is which. Anyone editing the layout has to guess whether `j` is horizontal/vertical or start/top. That guesswork is the real problem.

I plan to point each call at `androidx.compose.foundation.layout.PaddingKt` and keep the arguments exactly as they are. `h`, `i`, `j` and `l` map to the `padding` overloads for PaddingValues, all sides, horizontal/vertical, and start/top/end/bottom. `m` and `k` map to `padding$default`, and `a` maps to `PaddingValues$default`. `c` maps to the single-value `PaddingValues`. I am not rewriting these as the plain-argument overloads, because the default variants carry a bitmask that says which parameters fall back to their defaults. In `padding$default(base, 0, 0, 0, smallGap, 7)`, mask 7 means only the bottom value counts. In `PaddingValues$default(0.0F, 4, 1)`, only the vertical 4 counts. If I passed explicit zeros instead, I could change the meaning whenever a default is not zero. Keeping the mask keeps the behaviour byte-for-byte the same.

The main risk is pairing a letter with the wrong overload. `j` with two floats and `i` with one float look alike at a glance, and so do the two- and four-float forms. I will check every target signature for parameter order and count. The same mapping has to apply in the other files that use `a`: the compose content lambdas, the settings screen (`a.l`, `a.k`, `a.c`), the tile content and the screen lambdas. Once every caller is moved, I will probably look at whether `a` still has any users at all.

A test should pin down that the resulting padding is unchanged: 12/6 on the header, bottom-only 6 on the icon button, and vertical-only 4 on the episode list. A layout or screenshot comparison of the card would do that. Beyond that, the project must compile against the real `PaddingKt` signatures.